Two public helpers in WeatherUtils have cryptic, all-lowercase names (gettemmodellis and getcity) that say little about what they return. Give them clear, conventionally cased names that describe their results, so callers read naturally and the helpers are easy to find and use correctly.

WeatherUtils exposes gettemmodellis, which builds the hourly forecast rows from the current hour on out of a temperature series and a weather series, and getcity, which looks up the first WeatherCity for a province via LitePal and returns "" when there is none. The behaviour is fine. The problem is the names: they abbreviate oddly, ignore camel case, and getcity hides that it returns only the first match. I rename them getHourlyModels and getFirstCity and leave the bodies and signatures untouched, so nothing about how they behave changes.

Keeping old names as deprecated forwarders is possible, but these are internal app helpers. Updating the callers directly is cleaner than carrying aliases. Every call site elsewhere in the project still needs a look and an update, or the build breaks. No new tests are needed beyond the existing build. A quick check that getFirstCity still returns "" for an unknown province would confirm the rename kept the lookup unchanged.